Across the device-list screens, how often an ad is shown is set by the bare number 2, typed again in every device branch of every brand activity. The Appodeal rewarded-video setup also uses the bare number 128 instead of the SDK's named type. Changing the ad frequency means editing dozens of identical checks and hoping none is missed, and the 128 hides what is being set up. I want the tap interval defined once and shared by all these screens. The rewarded-video setup should name its ad type. Today's behaviour must not change.

Each device branch in this activity calls startDisplayNameActivity with an index and a progress array. It then checks whether the static Constant.COUNTER equals 2. If it does, COUNTER goes back to 0, and depending on screen2 and status an ad is requested. The comments spell out the cycle. The first tap opens the screen directly and leaves COUNTER at 1, the second leaves it at 2, and the third finds 2, resets and takes the ad path. COUNTER is static, so the count carries across activity instances. In onCreate, when screen2 is "2" and status is "1", the code calls Appodeal.initialize twice: once with the literal 128 and once with Appodeal.INTERSTITIAL.

The problem is that the 2 is a magic number copied into every branch, from index 0 through index 37 here. The same pattern appears in RealmeNZD, MINZD, DeviceNAznd and more. Tuning ad frequency means hunting down every copy, and a missed one leaves a single device or brand on a different cycle with nothing to show for it. The 128 in the initialize call has the opposite flaw. Its neighbour uses a named SDK constant, so a reader can't tell at a glance that this call is for rewarded video.

I'll add one shared value next to COUNTER in Constant, called INTERVAL, and set it to 2 so the cycle stays exactly as the comments describe. Every check in this file becomes Constant.INTERVAL == Constant.COUNTER. I'm keeping the qualified form this file already uses rather than switching to static imports. RealmeNZD uses static imports for COUNTER, so it gets a static import of INTERVAL too, while MINZD and DeviceNAznd use the qualified form. I'm not pulling the counting and reset into a helper method. That would be a bigger restructuring of branches that differ in their ad handling, and this change only needs the threshold in one place. For the SDK call, I'll pass Appodeal.REWARDED_VIDEO. Before I do, I need to confirm that this constant has the value 128 in the SDK version we ship. Otherwise this "rename" would quietly change which ad type gets set up.

A few details need care. The check is an exact equality, not a greater-or-equal. If INTERVAL is ever lowered below the current COUNTER value mid-process, the counter could climb past it and never reset. That depends on how COUNTER is incremented in the non-ad path, which I still need to read, but it's worth knowing. The comments in these branches describe the cycle with the literal 2 and "the third tap". They stay true while INTERVAL is 2 but would go stale if it changes, so they should probably refer to the shared value rather than the number. The reset still happens before any ad is requested, so the cycle restarts whatever the ad does.

The same replacement has to reach every activity that compares COUNTER to 2 and every place that passes 128 to Appodeal.initialize. That covers at least RealmeNZD, MINZD and DeviceNAznd, plus the other brand screens I haven't opened yet. After editing, I'll search the project for "COUNTER == 2", "2 == Constant.COUNTER" and ", 128," to make sure no copy is left behind.

A test should pin down the cycle against the shared value. Starting from COUNTER at 0 and INTERVAL at 2, two taps on any device should open the screen directly, and the third should reset COUNTER to 0 and take the ad path. Because COUNTER is static, the test should also show that the count carries across a second instance of the activity and across different brand screens. A separate check should confirm that the rewarded-video initialize call passes the same ad-type value it did before.